The measurement state enum sits nested inside the Measurements class, so every check has to depend on Measurements just to report its state. Give the state type its own standalone home so checks like the empty measurement can report state without that coupling.

Right now EmptyMeasurement imports Measurements only to return Measurements.MeasurementType.EMPTY from getState(). I want the enum to live in its own MeasurementType class in the same measurements package, with the constants in a nested Type. The constant names stay the same, so EMPTY becomes MeasurementType.Type.EMPTY. Java has no enum aliasing. Keeping the old nested enum alongside the new one would mean two parallel types and a mapping between them. A clean move is simpler.

The return type of getState() is probably fixed by the ProgressMeasurement contract. That means the interface and every implementer have to switch together or the build breaks. The same edit is needed in HumidityMeasurement, IntensiveDataTransferCheck, RecentLocationCheck, SpeedTestRunner and any new measurement. Callers that switch on the state still need a look. A test should pin down that EmptyMeasurement.getState() returns MeasurementType.Type.EMPTY.